The battle tests never check the in-battle interactive help. I want a test that turns help on, starts a battle, confirms the tips dialog appears with its text, closes it with Ok, and confirms the battle resumes and the profile records the tip as seen.

The existing battle flow tests drive the game through the harness. They go from the menu into a battle and check towers and enemies. None of them enables interactive help on the local admin profile, so the INFODIALOG state and the Ok path back to RUNNING go untested. A tip that fails to show, or that blocks the battle forever, would slip through. I'll follow the pattern of the existing tests. I press ENTER and wait for GameMenu. Then I fetch the profile through datacontroller.getLocalAdminDatas(), enable help and store getHelpString() before starting. Getting into a battle takes several confirmations, so I press C and then ENTER in a bounded loop of 12 tries until the screen is a BattleScreen.

The test should pin down four things. The state reaches INFODIALOG, with a generous wait of 4000 because the tip may come after the battle is set up. The label "Wave, enemies num, lives left, money" is present. Tapping Ok brings the state back to RUNNING. The help string changes, which shows the seen tip is recorded and probably won't pop up again.